Auto check-in prompts never show once the activity has resumed. With anchor suggestions on, a user who walks up to a venue should be offered a check-in there and be able to tap it. Today nothing appears, so the feature silently does nothing.

Right now, `checkInDisposables` sits inside `startDisposables`. On every `onResume`, the code calls `startDisposables.clear()` to drop any auto check-in left over from before the pause. But clearing a composite disposes everything it holds, and that includes the nested `checkInDisposables` composite itself. A disposed composite disposes anything added to it afterwards. So after the first resume, every new auto check-in subscription is killed the moment it is registered, and the prompt can never appear. Clearing `startDisposables` on resume probably also throws away whatever the process `onStart` put there, which was never the intent.

The fix is to clear only `checkInDisposables` on resume. `clear()` disposes its children but leaves the composite usable. The nesting under `startDisposables` stays, and the init comment needs rewording to explain why the resume clears the inner composite rather than the outer one. A test should start at home with `common.checkins.suggestOnAnchor` enabled, let the activity resume, then move the device to a venue. It should check that the venue name shows up, that tapping it records a check-in for that location, and that the setting is reset afterwards.